The video player in the photo preview has two problems. If the video cannot be opened when the user presses play (for example, the file is briefly missing), nothing signals an error. Pressing start again later does not retry, even after the file is back. Separately, when the preview screen is torn down, the player leaves behind the SurfaceTexture it kept, and probably its Surface too. The player should show an error and play once the source can be opened. Closing the screen should release everything the player held.

Today `prepareExoPlayer` wraps the data source setup and `exoPlayer?.prepare` in a try/catch, and the catch only prints the stack trace. An unopenable URI therefore leaves `playState` unchanged, so the controller never enters the error state. The start button probably does not treat the next click as a reason to prepare again. I plan to set `playState` to -1 and call `controller.setPlayState(-1)` in that catch. That puts the player in the same error state the start button already knows how to recover from. Preparing again brings up a second problem: every call to `prepareExoPlayer` adds two fresh `Player.Listener`s and never removes the old ones. A retry would stack duplicate size and timeline callbacks. I'll keep the listeners from the last prepare in a list and remove them before adding new ones. Recreating the player on every retry is the other option, but it is a larger change to the lifecycle.

For teardown, the player's release and the view's kept `surfaceTexture` and `surface` go nowhere as far as this view is concerned. Overriding `onDetachedFromWindow` to release all three and null them out ties their lifetime to the view. I still need to check that nothing else releases them, so there is no double release.

In the tests, the existing playback test passes a SurfaceTexture subclass that records `release()` and asserts it fired after `pause().stop().destroy()`. A new test deletes the clip, clicks start, and delivers a texture, then asserts `isError`. It then rewrites the bytes, clicks start again, and waits for `isPlaying`.